In the speaking practice screen, the video explanation duration shows seconds without padding: a 2-minute-5-second video reads "视频时长:2:5". That looks like a broken time. It should read "视频时长:2:05", with seconds always shown as two digits.

The duration text in tv_writededemo_time is probably built by joining the minute and second numbers as plain integers, so any seconds value under ten loses its leading zero. SpeakPracticeTest currently asserts "视频时长:2:5", which locks in that wrong output. I want the seconds padded to two digits, for example with a "%d:%02d" style format. Minutes keep their current form, since the expected "2:" shows no padding there. Zero seconds should come out as ":00". Values of ten or more are unchanged. The code that builds this string in SpeakingPracticeActivity, or in a helper it calls, still needs a look to find where to fix it.

I am also working in the same activity to make reloads more robust. The share popup click now checks for null. practiseDetail and typicalAudioUrl are reset before they are filled again. Rows in the user audio data may be null. After an empty first page, the empty state is now reset. None of this changes the test line. The test should pin the exact string "视频时长:2:05" for the fixture's 2:05 video.